When a date or time field is inserted through the auto-text commands, the field code can carry a stale or unset format. That happens whenever formatedDate or formatedTime was never set, or was set elsewhere. Inserted DATE fields should always follow the current date format setting, and TIME fields should always use a consistent hour-minute format.

The date insertion path first removes any selected range and collapses start to the lower bound. It then calls fieldHandler.insertField with type 76 and the string "DATE \\@ " plus this.formatedDate. The time path does the same with type 80 and this.formatedTime. Neither method assigns those fields before building the code, so the format is whatever some earlier action left there. If nothing set it, the field code probably gets "null" or an empty picture. It may also reflect an old setting after the user changes the date format.

I want to resolve the format at the moment of insertion. For dates I call TextControl.getDateTimeFormat(false), which probably returns the date-only pattern from the current settings. For times I assign "HH:mm" directly. I keep writing into the existing fields rather than using locals, because other code in the handler may read them later. That still needs a check. A test should insert both fields into a fresh handler and assert the field code contains a real pattern, not "null".